Our list row providers extend a base class from the multitype library whose name is unclear (just `f`), and they override a three-argument bind callback. We want them on the library's readable, documented binder base class and its bind contract, so they stay clear and keep compiling against the library's public API.

TopicModuleProvider currently extends `f` from me.drakeet.multitype and overrides onBindViewHolder(holder, item, position). It casts the holder and item and passes the position into its own bind method. The named binder class, ItemViewBinder, defines onBindViewHolder with only the holder and the item. So switching base classes means the override has to lose its int parameter. Otherwise it no longer overrides anything, and @Override fails to compile. The bind helper still wants a position, so I'll get it from the holder with getPosition(holder) at the top of the override. That keeps bind's signature unchanged and avoids touching its body.

The same rewrite goes into every provider that extends `f`: ScriptChoose, Space, TopicFooter, ChannelBanner, StockVideoItem, ChannelList, AddSubjectAssociation, ScriptChooseAdd, Title, and probably a few more. Both the import and the fully qualified form need changing. I still need to check whether getPosition returns the adapter position or the layout position. If bind uses the position for decoration or spacing, this matters. A test should bind a few TopicModule items through the adapter and check that each one receives its own list index.